The token.jwt mode has no test coverage for third-party user lookup. When an access token comes from the authorization-code flow and token.jwt is turned on, /user/getUserInfo should still return the right user when it gets the JWT plus the check code. Right now only the opaque-token path is checked, so a regression in the JWT path could go unnoticed.

UserInfoTest has a getUserInfo case. It gets a token by authorization code, calls /user/getUserInfo with the code and the X-Authorization-access-token header, and compares the whole data map. That case always runs with the default token mode. Whether token.jwt is on is held in TokenConfig, a bean the test context can inject, and it has a setJwt setter. So the simplest plan is to autowire it into the test, switch JWT on for a single test, and switch it back off in a finally block. If the finally is skipped, the flag leaks into the other tests that share the Spring context. A separate test profile would be cleaner in theory, but it costs a whole new context just for one boolean. The same pattern probably belongs in the switch-user and token-list tests too.

For the JWT case I only assert that the account is "admin". Comparing the full expected map would repeat the other test and tie this one to details that don't depend on the JWT. What the test needs to prove is that the code returned together with a JWT access token is accepted, and that the token resolves to the same user.